The client player still reads its skin and cape toggles from the old settings tree and still uses the old skin and texture helper types. The rest of the client is moving to the per-session world state and to the newer player-cosmetics types. Until the player class follows, the "custom skins" and "show cape" toggles a user sets may not affect how players are identified, how their textures load, or which cape is shown. Renderers and the player would also disagree about where these options live. The player should honour the same session options and cosmetics handling as the rest of the client.

In the constructor, AbstractClientPlayer strips colour codes from the name and checks it against PatternValidator. If game.settings.gameOptions.customSkinsEnabled is on, it marks the player as main when the name equals the session profile name, and registers every other name with NameCache. It then queues two texture loads through TextureUtil, calls EffectRegistry.get2, and builds a SkinManager for the name. The cape lookup first uses the skin manager's cape data when ClientSettings.playerSettings.skinSettings.showCape is on, then the override, then the custom skin, then the network cape. A static helper loads a RemoteImageTexture with an ImageLoadCallback, but only when the texture manager has nothing under that location yet. The problem is that these toggles and helper types belong to the old settings and skin path, while other code is moving to session.worldState and the cosmetics types.

I'll swap each dependency one for one. Custom skins becomes game.context.session.worldState.customSkins, and the cape check becomes the worldState showCape flag. The field becomes a PlayerCosmetics, texture queuing goes through PlayerCosmeticLoader, and the remote texture gets a SkinImageBuffer. I'm keeping the getter name getSkinManager and changing only its return type. That keeps churn low, but every caller still needs a look to make sure it compiles against the new type. I don't want an adapter that maps the old settings onto the new state, because that leaves two sources of truth for the same toggle. The cape check reaches the state through RenderUtil.instance.worldState rather than game.context.session. I need to confirm both paths refer to the same worldState object.

Edge cases. With a null or empty name, the constructor skips the queuing and main-player logic but still builds the cosmetics holder with that null or empty name, so its constructor must accept null. The cape precedence order and the rule that a texture is loaded only when none is registered both stay as they are. Neither should change by accident.

Tests should check that with customSkins on, the session's own name sets isMainPlayer and other names go into NameCache. With it off, nothing is registered, but textures are still queued for valid names. The cape should follow the same order as showCape flips on and off. A second load for an already-registered location should not replace the texture.